The search results handler still calls the pull-down view's old methods for ending a refresh and toggling load-more. Those methods no longer match the pull-down view API the other list screens now use, so search refresh should end the same way they do.

Today SearchRefreshHandler shows a toast on failure. On both success and failure it then stops the spinner through pullDownView.setRefreshFinished(true). After that it calls setLoadMoreEnabled with true when pageCount is at most pageIndex, and with false otherwise. The pull-down view's API is being renamed across the app. The home handlers, the home refresh listener and the old-welfare handlers are moving to finishRefresh and finishLoadMore, so this handler has to follow or it will not match the rest.

I keep the logic as it is and only swap the calls. The spinner still stops after both outcomes, and the pageCount <= pageIndex comparison and its true and false branches stay the same. The field stays named pullDownView here. On the home screens it becomes mPullDownView, so I should check the search activity's field name. I also need to look over the files I am not changing for any remaining setRefreshFinished, setRefreshComplete or setLoadMoreEnabled calls. A test should pin down that finishRefresh(true) runs on both paths, and that finishLoadMore gets true exactly when pageCount <= pageIndex.